The null checks on the parameters deviceId, firmwareVersion and setOwner in ConfigFactory go through the unclear helper p2.b0.c.l, whose method names say nothing about what they do. Other classes are moving to the standard Kotlin intrinsics for the same checks. This file should follow them, so readers can tell at a glance what is being checked and the codebase stays consistent.

ConfigFactory's invoke casts its three arguments to String and passes each to l.e with the parameter's name before building a MeshDeviceUpdateInfo. Going by how the neighbouring classes use it, l.e is the non-null parameter check, l.a is an equality test, and l.c and l.d are non-null checks on values. The names are opaque, and elsewhere they are being swapped for kotlin.jvm.internal.Intrinsics. I'll replace the import with Intrinsics and call checkNotNullParameter with the same three name strings, so any failure message keeps naming the same parameter. I'll leave the superclass p2.b0.c.m and the p2.b0.b.q interface alone, since this change is only about the null-check helper.

The order of the checks stays deviceId, firmwareVersion, setOwner, so when an argument is null, the first null one is still the one reported. A test should confirm that a null argument still fails on its own parameter name, and that non-null strings still produce a MeshDeviceUpdateInfo carrying the deviceType held by this factory.